A WSDLPortList with several ports does not come back intact when it goes through serialization and deserialization. The list property "ports" is described as if each item were a port list, not a single port. Lists should round-trip correctly through DOM, text XML and FastInfoset, and cloning should produce independent copies. Text output should carry no xsi:type on items of the declared class.

WSDLPortList has one property descriptor, at index 0, for "ports". Its third argument is the class of each list item, but today it is IWSDLPortList.class, the container interface. The comment above it even says this differs from the WSDLPort descriptors, as if it were intended. The serializer and deserializer most likely use this class to decide what to build for each element and whether an item needs an xsi:type. With the wrong class, every IWSDLPort item looks like it has an unexpected type. Reading back can then build the wrong object. The fix is to pass IWSDLPort.class, import it, and rewrite the comment so it states the rule. I am not changing the getSOAProperty or setSOAProperty cases. The index and the other arguments stay as they are.

The test should build a list of two ports, each with a port name, a service QName and a uri. It should round-trip that list through DOM, text and FastInfoset and check every field of both items. It should also check that the text output has no "type=". Cloning needs a check too: the copy's list and items must be new objects, and changing the copy must leave the original alone.